The welcome page has two problems. First, the cards keep auto-advancing after the activity is destroyed, so the scheduled callbacks run against a dead screen and hold on to it. Second, tapping skip crashes the app when the client-ad request comes back with an empty body. The cards should stop with the screen, and an empty response should show the usual failure message instead of crashing.

In setCardsAtTop I create a local Handler and a Runnable that advances the cards every 5 seconds and wraps back to the first one. That runnable probably reposts itself on the same handler. Nothing ever cancels it. After the activity is destroyed, the loop keeps firing, keeps touching views, and keeps the activity alive through the anonymous Runnable. The fix is to keep a reference to that handler in a field, cardsHandler, and clear it in onDestroy with removeCallbacksAndMessages(null). Doing this before super.onDestroy is enough. I'd rather store the handler than the runnable, because clearing everything on the handler also drops any stray posts. The null check covers the case where setCardsAtTop never ran.

In the skip path, onResponse calls response.body().getSuccess() directly. Retrofit returns a null body for non-2xx responses, so this throws. I'll bail out early when the body is null and show generic_failure_msg with Utility.showToast, which keeps it consistent with the other failure handling. A test should check that an error response shows the toast without crashing, and that no card-advance callback runs after the activity is destroyed.